The dialog helper that builds our error, progress, info and ticket-category dialogs no longer fits the rest of the code base. It looks views up through a helper with an unclear name, uses deeplink view utilities for show/hide, and wires buttons to classes named like data or repository types. It also passes the base activity without its type argument and uses a ticket adapter argument name that no longer matches. The file should build against the current APIs and read clearly. Every dialog must keep its visibility, text and click behaviour exactly as it is now.

Each dialog builder in DialogHelper inflates a layout and then runs a chain of nested null checks. It keeps track of which id it is checking in missingId. Only when every required child is found does it cast the root to LinearLayout and build the dialog. Otherwise control falls through to the throw at the end. Each lookup goes through j_2.Q, imported from kotlin.jvm.internal. The name is unclear and says nothing about what it does. It behaves as "find this child by id or return null". The AndroidX call for exactly that is ViewBindings.findChildViewById, so I use it and keep the same nullable casts, such as MaterialButton? and TextView?. The missingId bookkeeping and the nesting stay as they are, so a missing view still reports the same id.

The show/hide calls in the error dialog go through ViewUtils in app.deeplink. A dialog helper should not depend on a deeplink package for this. The hide and show extensions in the extensions package read better at the call site, for example binding.textViewTitle.hide(). I could keep ViewUtils and only move the import, but that keeps the odd dependency. So I switch every call and drop the import. One thing still needs a look: whether the extension hide uses the same visibility value as ViewUtils.hide. The isNullOrBlank branches, and the imageView10 handling tied to the give-up button, depend on views collapsing the same way as before.

The second error dialog sets its click listeners as MessageData(giveup, dialog, 0) and PaymentRepository(retry, dialog). These names describe neither the object nor what it does. I use MultiActionDialogClickListener and ListenerDialogClickListener with the same constructor arguments, so the give-up and retry wiring stays as it is. I keep ClickDispatcher(9, …) and DispatchingClickListener(8, …) unchanged, including their numeric codes. Whether the two named listeners already exist with matching constructors still needs a check.

showTicketCategoryDialog takes a BaseActivity, which is probably generic now. I change the parameter to BaseActivity<*>. The function only uses the activity as a Context, for AlertDialog.Builder and LinearLayoutManager, so the star projection costs nothing. TicketCategoryAdapter is called with a named argument, and that name has to match the adapter's constructor, so preSelectedId becomes selectedTicketId. The value stays the first entry's id as a string. The import of TicketCategory from com.dralerex.wellemex.ui.masa.detail matches where that parcelable data class lives, and its id is Int?. An empty list would still make first() throw. The existing comment already requires at least one entry, and I leave that contract alone.

Several behaviours must survive. Null, empty and whitespace-only content, title, retry and give-up strings all hide their view. A title that contains the localized your_ticket_canceled or group_exited text hides the give-up button and shows imageView10 with masa_success_ic, even if the give-up string was set. An errorMessage of "-1" swaps in the connection title and content.

Tests should cover the following. Inflate each layout and confirm the dialog builds. Remove a required child and confirm the throw still happens. Feed blank and non-blank strings to the error dialog and assert each view's visibility and text. Use a title built from your_ticket_canceled and check the give-up button and imageView10 states. Tap retry and give-up to confirm the listeners fire and the dialog is passed along. Check that the ticket dialog preselects the first category's id.